The student announcement screen's `onCreate` types its locals with names whose meaning is unclear. The support action bar is held as `b_2`, and the six observed states are held as `A_2`. Those states are loading, data, error, success, the repository's live data and the faculty list. A reader cannot tell from these types what they are, so the observer wiring is hard to follow. The same cleanup is under way across sibling activities. These locals should carry their real framework types, the action bar and lifecycle live data, with no change in behaviour.

Right now `onCreate` sets the support action bar from the toolbar binding and stores `getSupportActionBar()` in a local typed `b_2`. It enables the back arrow through `m(true)` only when that local is not null. Further down it pulls six observable fields and stores each in a local typed `A_2`. Five come from `FacultyViewModel`: `loadingState`, `dataState`, `errorState`, `successState` and `facultyList`. The sixth is `getLiveData()` on the repository's `CourseRepositoryViewModel`. Each one gets a `StudentAnnouncementCallback` with an index wrapped in a `CallbackForwarder` of type 12 and is registered with `d(this, …)`. The imports for these types, `androidx.lifecycle.A_2` and `e.b_2`, have names whose meaning is unclear. That is the whole problem: the code works, but the types say nothing about what the values are.

The fix is to spell the locals as `androidx.appcompat.app.ActionBar` and `androidx.lifecycle.LiveData`, and swap the imports to match. I keep the raw `LiveData` rather than adding generic parameters. The element types of these fields are probably not clear from this file alone, and guessing them could introduce unchecked-cast noise or compile errors. Raw usage matches what the sibling activities are getting: StudentClassScheduleActivity, ServiceBookActivity and StudentOdLeaveListActivity all move to raw `LiveData` in the same way. Staying consistent with them matters more than tightening types here.

I am leaving the method calls themselves alone: `m(true)` on the action bar, and `d(this, …)` on each live data. The types now being named does not tell me those short method names line up with readable API names in this project. Renaming calls would risk changing which overload is bound. So this is a pure type-annotation change. The null guard on the action bar stays exactly as it is, because an activity without a toolbar still returns null there. `courseNo` can still be null when the extras lack "COURSENO", and nothing in the declarations touches that.

I still need to check that the `ActionBar` and `LiveData` imports do resolve against the types that `getSupportActionBar()` and the view model fields actually return. If they do not, the assignments will fail to compile. I also need to make sure nothing else in the file still references `A_2` or `b_2`. The `e.e_2` import remains in place and still needs a look to see whether it is used. The removed `A_2` import line leaves a blank line behind, which is harmless.

Testing should pin down behaviour, not types. Launching the screen with a COURSENO extra should still show the back arrow when a toolbar is present. All six observers should still be registered against the activity lifecycle, with callback indexes 0 through 5 receiving their respective states. A compile of the module is the main check that the new type names line up with the actual return types.